Several ways into the app land on the wrong screen or the wrong data. Tapping an alarm in the Alarms list opens details for the monitor, outage and technician that the app was launched with, which are usually empty, and not for the alarm that was tapped. So comments posted there go to the wrong alarm. Monitor details opened from a list have the same fault. Pinned monitor and APM shortcuts do not open their monitor. Launcher shortcuts do not open their status list. Home-tab deep links try to open routes that do not exist. Every entry point should open what it names.

Today every destination built in addComposables takes its ids from the function's own parameters: monitorId, outageId and technicianId. NavGraph fills those once, from whatever launched the activity. The monitorDetailsMainComposable routes declare a {monitorId} segment and never read it. The alarm-details route carries eleven values and passes none of them on: alarmId, monitorId, outageId and techId all come from the launch parameters. That works for a notification, which supplies those extras. An in-app tap has only the route, so it gets an empty or stale id. The comment flow shows the cost. Opening "db-server-01" from the Alarms tab has to reach the comments endpoint for that alarm's monitor and outage, and it can only do that if the route's values are used.

My fix is to read each id from the back-stack entry's arguments and fall back to the parameter when the argument is missing. The path wins because it is what the caller chose. The fallback keeps the deep-link and notification paths working, since they rely on the parameters. For the alarm route I read the monitor id once and use it for both alarmId and monitorId, as the code does now with the parameter. I need to check that the argument names in the alarm route pattern really are "monitorId", "outageId" and "technicianId". Otherwise getString quietly returns null and the fallback hides the mistake.

Shortcuts need a different start. I could keep startDestination as destination and push the monitor from the existing LaunchedEffect through navigateToDeeplinkOnStart. That shows the shell for a frame and leaves it under the monitor on the back stack. Instead I compute a startRoute. When there is a monitorId and the destination is the navigation shell, an APM shortcut starts on the apm_composable route, and a monitor shortcut starts on the two-segment monitorDetailsMainComposable route with its id and false. In every other case the original destination stays. I check the APM case first, because an APM launch can probably also carry monitor data. The APM name and type go into path segments, so I pass them through Uri.encode so that slashes or spaces in a name cannot break the route. A missing value becomes the literal "null", which matches the usual route convention; I should confirm that the APM screen reads it that way.

Launcher shortcuts that open a status list must reach the shell's navigation composables. So addComposables gains the monitor type and an isFromShortcut flag and hands them on as destination and isFromShortcut. NavGraph also marks navigationViewModel.isFromShortcutOrWidgetOrNotification inside remember, so the list filters reset once rather than on every recomposition. Those composables have to accept the two new arguments, which is a change outside this function.

Home-tab deep links such as home/monitors, alarms, problems or reports/sla are not routes at all. Passing them to navigateToDeeplinkOnStart fails. For those keys I write the key into destinationTypeFilterState so that the shell opens that tab, and the LaunchedEffect skips them. It also skips "intent", which means the link was handed to a browser and the activity is finishing, so there is nothing to open.

Tests should run the real sign-in to the shell and show seeded data from the account, role and count requests. From the Alarms tab, tapping an alarm and posting a comment must issue the POST for that alarm's own monitor and outage ids, and the comment must then appear in the list. A role change on the server should still show the prompt and rebuild the shell. That checks the shell keeps working now that its start route can vary.